Saving the bus search filter options to the local database stores the wrong values. The three filter columns are filled from booking accessors unrelated to an option's type, name and checked state, so saved filters do not match what the user picked. Filters should persist exactly as chosen. Separately, saving stations should accept any list of suggestions, not only an ArrayList.

Right now insertFilters binds getCreatedOn, getCustomerEmailOrZ and getVehicleNo into the three columns of each filter row. Booking is reused for filter options, so those accessors carry whatever booking meaning they have, not the option's type, name or checked flag. The table then holds mismatched data. If any of those getters returns null, bindString throws, as the comment in the loop warns. Booking is gaining explicit optionType, optionName and optionChecked fields with getters, so I bind those to columns 1, 2 and 3 directly rather than keep overloading booking fields. I also widen insertStations to take List<Suggestion>; it only needs to be read, so ArrayList callers still compile.

The same null rule still holds: every filter object passed in must have all three option fields set. I still need to check the code that builds these objects and make it populate them. The click handlers in the search activity still key their updates on getCreatedOn and getCustomerEmailOrZ. That needs a look too, so that the keys match what now gets stored. A test should insert filters with known values and read back the same type, name and checked text in the same columns.